The hot-or-not tab test no longer proves what it claims. It decides whether a like reached the server by fetching cards again from the same session and checking that the voted user is gone. But the server now pages through a session's cards, so a second fetch skips users already handed out whether or not a vote was recorded. Extra fetches also use up cards the tab itself would show. The test should confirm, from the server's own record, that a like was stored for the shown card's user, and that the card's visible name belongs to that user.

Right now the test uses a helper, `offered`, that calls `ApiClient.fetchAlbums(100, new PhotoQueue())` and formats each album with `R.string.list_og7`. It first asserts that the front card's name is offered. After `yesButton.performClick()` it polls up to 50 times, 100 ms apart, and asserts the name is no longer offered. That was a fair proxy when each fetch returned the full candidate list. Now that matchOrNot pages through a session's cards, any fetch from the logged-in session moves the cursor. The pre-vote check eats a page that the tab might still want. The post-vote check can pass even if the vote never arrived, because the voted user would be skipped anyway. The companion vote test in another file now logs in again before checking exclusion for the same reason.

Rather than open a fresh session here as that test does, I want to ask the stub backend directly. I'll keep the `StubServer` that `TestBackend.start()` gives back and the identity that `TestBackend.logInNewUser("hot")` gives back as `me`. Both probably need to return those values if they don't already, and that needs a look. Then I can poll `server.likes(me).contains(card.id)`. This tests the actual claim that a hot vote is stored as a like from me to that card's user. It doesn't depend on paging, and it makes no extra client requests that would disturb the card queue.

The pre-vote check also changes. Instead of finding the shown name in a server listing, I'll assert that `R.string.list_og7` formatted with `hot.currentProfile`'s name and age equals the front card's text. To do that I capture `card` before the assertion. This pins the binding between what the user sees and the id that gets voted on, which is the thing that matters.

Edge cases: the vote request is asynchronous, so I keep the same bounded poll of up to 50 tries at 100 ms before the final `assertTrue`, with the name as the failure message. The later waits stay as they are: the next card differs from the voted one with `yesButton` enabled again, and `iLike.itemsById` gains `card.id`. The `assertFalse`, `ApiClient` and `PhotoQueue` imports go away, and `assertEquals` and `stubserver.StubServer` come in.

The test should pin down three things. The shown name matches the current profile's data. After a like, the server records a like from `me` for `card.id`. The tab moves on to a different card and tells the "I like" list. It should not rely on what a later fetch from the same session returns.